The schedule list row holder still binds `ScheduleUiData`. The rest of the video-item holders are moving to the renamed UI data types, and the schedule row now needs to bind the live-schedule UI data type it will actually receive. Without that, the holders no longer line up and the module cannot compile consistently.

Right now `ScheduleListHolder` extends `BaseVideoItemHolder<ScheduleListBinding, ScheduleUiData>`. Its `onDataChanged` hands `data.scheduleList` to the adapter, which replaces the whole list on every rebind. Neighbouring holders are switching their generic data types in the same sweep: `LiveSwipeViewHolder` moves to `TSsgLiveSwipe01UiData`, `LinkBannerViewHolder` to `TEmDeliveryWidgetEmptyUiData`, and so on. For the schedule row, the matching type is `TSsgLiveScheduleUiData`. A holder left on the old type would no longer match the data that gets delivered to it.

The fix is small. I change the type argument and the `onDataChanged` parameter type together, because the override has to match the base class generic. The body stays as it is. It relies on `TSsgLiveScheduleUiData` exposing a `scheduleList` that the adapter's `setData` accepts, and I probably need to confirm that field and its element type before relying on it. I also need to check whatever creates this holder or feeds it items, so that it produces the new type. A test should bind a `TSsgLiveScheduleUiData` and assert that the adapter ends up holding exactly its `scheduleList`.